The company image dialog opened from the update-company screen has no test showing that it comes back correctly after the system stops the screen and kills the process. The trips dialog already has such a check, but it is written inline. We want the company image dialog, and the inbox details dialog too, to be checked the same way: after the screen is restored from saved state in a fresh process, the dialog still shows its content instead of an empty state.

Right now the `loaded()` helper in CompanyTest builds UpdateCompany with `setup().get()` and throws the controller away. That means the download test has no way to pause, stop, save and destroy the screen. TripsTest does the restore by hand: it saves into a Bundle, nulls `LiveDailog.data` itself, rebuilds InTransit with `setup(state)` and idles the looper. Copying that into every test would mean each test has to know which static fields a dialog holds. So I'll move it into ServerTest as `restored(screen, dialogClass)`, which does the save and destroy. It then clears every static, non-final, non-primitive field of the dialog class by reflection, to act like a new process, and rebuilds the same activity class with the original intent. Final and primitive fields stay as they are, because a null can't be set into them.

In CompanyTest I'll keep the ActivityController in a field so the test can restore the screen after the download. From the restored activity I'll take the first fragment as a DialogFragment and check that `nodata` is GONE. That shows the image came back from saved state and not from static memory. InboxInvoiceTest changes the same way for Inboxdialog, and TripsTest switches to the helper. I'll also wrap the looper idle in `@After` in try/finally, so that if a restore fails and the idle throws, the server is still stopped.